Some requests and links go to a host written directly into the code rather than to the configured roots. Switching run environments does not move them, so a test environment still reaches the production host. Each environment in the API config should be able to redirect such hosts, and unlisted hosts should behave as they do today.

ApiConfig holds the environment in use and hands out its roots, for example getDynamicRootUrl. Some code names a host outright instead. MineApi builds its Retrofit service on a literal scheme-and-host string. GZMineSettingViewModel builds a license detail click URL by prefixing that same literal. Because the environment switcher knows nothing of these hosts, they are fixed for every environment. I will give ApiBean an optional map from host to replacement, read from the environment's JSON. ApiConfig gets a static lookup that returns the mapped value, or the input unchanged when the map is missing or lacks the key. Call sites keep the real host as the key, so the code still reads naturally and stays a no-op where nothing is configured.

Listing every host as a new named root was the other option. It would force each environment to declare every host, even where it only wants the production value. I am keeping keys as scheme and host only, and callers append the path. One thing still needs checking: MineApi's instance is a static field, so it resolves when the interface first initialises. It probably will not follow a later environment switch without a restart, so I need to see how switching is handled. A test should cover three cases: a mapped host returns its replacement, an unmapped host comes back unchanged, and a null map comes back unchanged.